The real-time recognizer should take its socket connection settings from the remote configuration: the system value AST/AstConfig, a JSON object with a Chinese set and an English set. Today it reads differently named settings that no longer match that object, so the socket cannot be pointed at new hosts or credentials without shipping a new build.

Today the constructor and connect() call AstConfig.load() and read appId, appKey, wsUrl and secretKey, or the en-prefixed variants when language equals LANGUAGES[1]. The configuration now arrives as JSON whose fields are appId, serverId, host and appKey, each with a Cn or En suffix. The last copy received is kept in the preferences, and initialize() fills the static fields from that stored copy. So the recognizer should call initialize() in both places and read the suffixed fields.

The mapping is the subtle part. The local appKey is the value that signs the checksum, so it takes serverIdCn or serverIdEn. The local secretKey goes into the session id, so it takes appKeyCn or appKeyEn. I keep the local names rather than renaming them through the signing code; that keeps the change small and the roles unchanged.

If nothing is stored yet, every field stays null and url is null. That probably fails when the URI is built, and how the surrounding catch handles it still needs a look. A test should pin down that a stored JSON routes to hostEn with its English credentials for LANGUAGES[1], and to the Cn set otherwise.